On the login screen, the password show/hide code is named the opposite of what it does. The method whose name says it makes the password visible actually hides it when passed true. The flag named for the hidden state is true when the password is shown. The forgot-password screen has the same inverted method name. The toggle works, but anyone reading or calling this code is likely to pass the wrong value. The names should say what really happens, use the same wording on both screens, and leave behaviour unchanged.

In the login activity, `togglePasswordVisible(Boolean boo)` does two different things. With true, it sets the `img_login_display` icon, moves the cursor to the end and sets `pwdHidden = false`. With false, it does the opposite and sets `pwdHidden = true`. The transformation lines in between probably match the forgot-password screen. There, true applies `PasswordTransformationMethod` (masked) and false applies `HideReturnsTransformationMethod` (plain). So true means "hide", and `pwdHidden` really records "currently visible". The click handler on `iv_login_pwd_display` reads "if hidden, make visible", yet it hides the password. The behaviour is right; only the names are backwards. The method is also not a toggle, because it takes an explicit state.

I will fix the names, not the logic. Flipping the argument meaning at every call site would risk a real regression just to match an old name. Instead, I rename the method to `setPasswordHidden(Boolean hidden)` so that true plainly means masked, and rename the field to `pwdVisible` so it matches the values the code already stores. Every call site keeps its literal. The code-login branch still passes false, which leaves the verification-code field in plain text. The password-login branch still passes true. The display-icon branch still hides when visible and shows otherwise.

The forgot-password activity's `setPasswordVisible` has the same inversion. I will rename it to `setPasswordHidden` as well, so both screens use one name with one meaning. Any other caller of either old method name would break at compile time, so that is worth a search. A test should confirm that the behaviour is unchanged. Tapping the icon should alternate between masked and plain text with the matching icon and the cursor at the end. Switching to code login should show plain text, and switching back to password login should mask it.